The test class has a separate test that checks that the mirror screen's 1:2 ratio and 3D modes fit above the bottom bar. It repeats the whole setup of an existing mirror test: opening the library with a photo, launching the mirror screen, and finding the mirror view and its list. This duplication makes the suite slower and leaves two places to maintain. I want that coverage folded into the existing mirror test so the bottom-bar fit is still checked, without a second library-and-mirror launch.

The last test in the class, mirrorRatioAnd3DModesFitAboveTheBottomBar, opens a library of six with a 60×40 photo and clicks btn_Mirror. It then fetches the MirrorView from mirror_photo, the mirror_recycler list and the mirror_bottombar. It picks row 0 under btn_mirror_rario and then under btn_mirror_3d, and each time asserts that the clip height equals mirror.screenHeight minus the bar's height, within 0.5. The earlier mirror test already fetches the same MirrorView and RecyclerView. It then clicks btn_mirror_rario and row 9. The separate test adds nothing except those two checks and the bar lookup, so paying for a second full activity and fragment launch is waste.

I am moving the bar lookup and both assertions into the earlier test, just after the view and list are obtained, and deleting the standalone method. I put them first so they run before the test clicks row 9 or changes anything else, and the ratio and 3D modes start from the same fresh state the old test had. The comment says 1:2 is taller than the available room, so the clip should be limited by height and probably does not depend on the photo's size. Still, I need to check that the earlier test's photo and library count do not change that assumption. After the checks, the existing btn_mirror_rario click and row 9 selection still switch to a new ratio, so the later assertions should be unaffected. I also need to confirm this.

The test should pin down that, in both ratio and 3D modes, a ratio taller than the space gets a clip height of exactly the screen height less the bottom bar. The View type is already used in this file, and no other file needs to change.